The card grid adapter on the home screen still uses the old names for its settings, item, display-config, utility and builder types. The home item builder and the new slider and post-row adapters have moved to a different set of names for these same concepts. The grid adapter should now use those same types, so the home screen code agrees on one vocabulary and builds together. Behaviour must not change: titles, fonts, text colour, corner radius, image loading and click routing should work exactly as they do today.

Today `CardGridAdapter` holds its theme as an `AppSettingsKeys`, its items as a `List<GridItem>` and its per-item display config as a `DisplaySettings`. In `getView` it calls `RalterelUtils` for the text colour, the dp-to-pixel corner radius and the image load. On click it casts `itemClickListener` to `HomeSectionBuilder.ItemClickListener`, reads the action type and value from that listener's own `items` (cast to `GridItem`), and hands them to an `ActionRouter` built from the builder's data source, cache, activity and parent.

The rest of the home code no longer speaks that vocabulary. `HomeItemBuilder` already takes an `HomeItemConfig`, and it now holds `AppSettings` and a `ContentSource` too. The new `SliderAdapter` works on `List<ImageData>` with `HomeItemConfig` and `AppSettings`, and calls `StringUtils.dpToPx` and `StringUtils.loadImage`. The builder creates this adapter and owns the click listener. That builder class is `HomeItemBuilder`, not `HomeSectionBuilder`, so the grid adapter's cast, its field types and its constructor signature no longer match what the caller passes. This is a naming mismatch, not a logic bug.

I could add bridging or adapter types that keep the old names alive. That would leave two names for one concept and push the confusion onward. Instead I retype the fields and the constructor parameters to `AppSettings`, `List<ImageData>` and `HomeItemConfig`. The local item in `getView` becomes `ImageData`. The utility calls go through `StringUtils`. The listener cast and the builder local become `HomeItemBuilder`, and the comment that names the required listener type is updated to match. The parameter keeps the name `displaySettings`. Nothing else in the binding logic changes: the font choice, the `5` passed to `resolveTextColor`, the `position` captured at bind time, and reading the action from the listener's list rather than the adapter's all stay as they are.

Several things need a check. `StringUtils` must really expose `resolveTextColor`, `dpToPx` and `loadImage` with these argument lists. `HomeItemConfig` must provide `getTextColor` and `getCornerRadius`. `ImageData` must provide `getTitle`, `getImageUrl`, `getActionType` and `getActionValue`. `AppSettings` must provide `getFontOfAppEnvironment`. `fontProvider.getTypeface` also needs a look, because the slider calls `getFont` on its font provider. The listener's `items` must actually hold `ImageData`, or the cast at click time throws. Wherever `HomeItemBuilder` constructs this adapter, it has to pass the new types.

A test should build the adapter with an `ImageData` list, a `HomeItemConfig` and `AppSettings`, then bind a position. It should check that the title text and colour are applied and that the card radius equals the converted config radius. With a `HomeItemBuilder.ItemClickListener` attached, a click should route the action type and value taken from that listener's items at the bound position.